The control-state runnable shared by several device screens, and a number of other screens and listeners, run their null checks through a helper class called j_2 whose methods are named f, e and a. Nothing in those names says what the calls do. A reader of a control path cannot tell whether it is a plain non-null check or something with side effects. The wanted outcome is that these calls use the standard Kotlin runtime null-check and equality helpers, so their purpose is plain. Every screen must behave exactly as it does now.

Every branch of the runnable's switch opens the same way. It casts the held context to the right activity type and calls pd.j_2.f(activity, "this$0"). In the Hd51 and Hd71 branches, each activity.getString result for the gear and wind-speed labels is then passed to pd.j_2.e together with the source expression as a string. Nothing else in the runnable uses j_2. The status handling, the popup closing and the binding updates do not depend on it. Outside the runnable the class also serves as an equality test through a.

The problem is that f and e carry no meaning. Judging by the argument shapes, f seems to be the parameter guard: it takes a value and a parameter name such as "this$0" or "it". e seems to be the expression guard: it takes a value and the text of the expression that produced it. The a method in the other files is used as an equality test. It compares the foreground activity with the current one, and the function code with "11". These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I swap them I still need to confirm in j_2 that f and e throw the same exception type as the standard helpers when given null, and that a is null-tolerant equality. I should not just assume it.

One detail needs a look. This file calls pd.j_2 by its full name, while the other files import app.check.j_2. I need to check that these are the same helper, or at least behave the same way, before treating every call site alike. If pd.j_2 turns out to differ, this file needs separate handling.

I am choosing the Kotlin Intrinsics methods over the other options. Objects.requireNonNull would lose the parameter-name and expression-text style of the failure message, and the call sites are already shaped for the Intrinsics methods. Deleting the guards would make the code shorter but quietly change what happens if a null ever gets through. A mechanical one-for-one swap keeps the argument strings byte for byte, including "this$0" and the getString expression texts. That includes the ones with embedded ellipsis characters in the record listener and the speed-change dialog. With the strings unchanged, any failure message stays the same. The edit in this file is a new import of kotlin.jvm.internal.Intrinsics plus replacing each call with the matching method.

Edge cases are few, because the guarded values are almost never null. The cast activity is the runnable's own context. getString on a valid resource id returns a string. The status ranges, the fallback to an empty string for gear and wind speed values outside 1–2 and 0–1, and the popup closing all stay as they are. I also need to make sure the Kotlin standard library is on the compile classpath for this module. That is probably already true, since the other screens use Kotlin types, but I should confirm it. The same swap goes into the other users of app.check.j_2, such as the speed-change dialog listener, the record player listener, the reset runnable and the Tb32 settings activity, where j_2.a becomes areEqual. After that I need to check whether j_2 still has any callers, and remove it only if none are left.

For tests, the useful checks are behavioural. For each screen type and each status value, the runnable should select the same layout and produce the same gear and wind-speed texts as before. Passing null where a guarded parameter is expected should still throw a NullPointerException that names the parameter. The build should succeed with no remaining references to j_2 in the files I touch.